The presenters declare their API parameter maps as raw Map, which causes unchecked and rawtype warnings and drops the type information for what gets passed to the service calls. The request maps should be typed as String-to-String so the compiler can check keys and values.

In StreamPresenter, adsVideo and adsBanner build their request parameters by chaining put calls on createApiParams(), and they store the result in a raw Map. Every value is already converted to a String before it goes in, for example through String.valueOf(application), so giving the variable a declared type of Map<String, String> matches what it really holds. The builder's return type probably fits that already. I should confirm it, and also confirm that the LiveStreamService methods take a Map<String, String> or a compatible type, so the change doesn't simply move the warning somewhere else.

The same raw declaration appears throughout VideoPresenter, so I am fixing those in the same pass. One spot there builds its map with new TreeMap(), and that constructor stays raw. Behaviour does not change, because this is only about declarations and erasure is the same either way. No new test is needed. A clean compile without rawtype warnings on these variables, plus the existing request tests, should be enough.